The app's Java code still lives under the old com.app.shanjiang package namespace, and the project is moving to com.app.solritro. AskForReturnActivity, the screen where a user asks to return an order, still declares the old package and imports the old adapter, model, photo, tool, UI, util, API and R classes. Its static join-point setup also still names the activity by the old fully qualified class name. Everything should use com.app.solritro consistently so the screen compiles against the renamed classes, and the tracked method signatures should report the class name that actually exists at runtime.

AskForReturnActivity currently declares package com.app.shanjiang.main. It imports its R class, ReturnPicGridAdapter2, SpinnerAdapter, ApiService, CauseBean, RefundCauseBean, SelectPhotoActivity, FileUtils, ImgGridView and PictureUtil from com.app.shanjiang subpackages. Once the rest of the codebase moves to com.app.solritro, those imports no longer resolve and the activity stops compiling. Sibling files are being renamed the same way. The return-reason listener in app.listeners2, for example, will import com.app.solritro.main.AskForReturnActivity, so this class has to actually live there.

There is a subtler part too. The static initializer builds AspectJ-style static join points through Factory.makeSJP and makeMethodSig, passing the declaring type as a plain string. That string is "com.app.shanjiang.main.AskForReturnActivity" for startActivityForResult (two join points), startActivity and finish (two join points). The compiler won't catch a stale value there because it is just text. The PageAspect statistics would then report a class name that no longer exists. I'll rewrite all five to "com.app.solritro.main.AskForReturnActivity". The parameter type strings, parameter names, return type and the trailing line numbers (491, 511, 746, 747, 754) stay as they are, since only the namespace changes.

I'm doing a plain textual namespace swap rather than anything cleverer, such as deriving the name from AskForReturnActivity.class.getName(). That keeps this file in the same literal-string style as other renamed code, like OrderFragmentViewModel's initJoinPoints and MainActivity's STATE_ACTIVE_VIEW_ID key, which are being updated the same way. Third-party imports like com.allen.library, com.galnovel.statistics and android.* must stay untouched. Only the com.app.shanjiang prefix moves.

Other pieces need a look beyond this file. The source directory has to move to match the new package. The R class must be generated under com.app.solritro, which probably means the manifest package or Gradle namespace changes too. The manifest's activity entries, layout XML that references custom views such as ImgGridView by fully qualified name, ProGuard rules, and any reflection or intent strings with the old prefix all need checking. A project-wide search for "shanjiang" should come back empty, or only show intentional leftovers.

For testing, the build itself is the first check: every rewritten import must resolve. Beyond that, a test should pin down that the declaring type on each of the five join points here equals AskForReturnActivity.class.getName(). That catches future drift between the string and the real class. Opening the return screen, picking a reason, attaching photos and submitting would confirm the manifest and layout references still resolve at runtime.